The week navigation row at the bottom of Home shows only two bare labels. It has no fruit images and no arrows, and nothing happens when a member taps it. An expecting member should see the previous and next weeks there, each with its label, and should be able to tap through to them.

Today the adapter binds the bottom navigation layout to HomeFeedBottomNavigationVH. That holder casts the item to BottomNavigationItem and writes firstLabel into a title view and secondLabel into a text view, and that is all it does. It attaches no click handling and never looks at the stage item's enabled flag, so the row lacks the per-slot visibility rules and the tap behaviour. WeekNavigationViewHolder already does this work. It hides the whole slot when navigation.getCanGoBack() is false. When either the label or the image URL is null or empty, it shows only the fallback view. Otherwise it shows the label and loads the fruit image. I would rather register that holder in the bottom navigation bindLayout and delete the thin holder than grow the thin one into a copy.

For this to work, WeekNavigationViewHolder must read the item through getStageItem/getClickListener and the stage item's getCanGoBack. Its content key method becomes getIdentifier. It also needs the merged binding's field names, and the adapter has to pass it bottomNavHandler and weBelieveHandler as well. A Robolectric test should cover a member in week 140/7 = week 20. It should check that prevWeek reads "Week 19" and nextWeek reads "Week 21" and is visible, that nextWeekArrow is GONE, and that tapping next throws no exception.